In the food detail screen, a fling that finds no further food breaks the next fling the other way. From the last food in a list, flinging forward does nothing, as it should, but flinging back no longer reaches the previous food. The same happens at the first food in reverse. The list position should stay valid after a failed search so the user can always fling back.

getNextFoodId steps forward through the current list, or through the child list when working in a group, until it finds a row whose foodID differs from the current one. If it reaches the end, it returns "" and leaves currentPos or currentChildPos wherever the do-while loop stopped. Since the loop runs while the index is below size, it probably stops at list.size(), one past the last row. getPreviousFoodId has the same problem at the other end, probably stopping at -1. The doc comment says the position must be a valid index, so the next call in the opposite direction starts from an index that breaks that rule.

When the search fails, I will clamp the index to list.size() - 1 going forward and to 0 going backward. Every row walked past had the same foodID, so the clamped row still belongs to the current food, and skipping backward or forward from it behaves as expected. This is simpler than saving and restoring the starting index, and the result is the same. The list cannot be empty, because these methods require a valid starting index. I will update both doc comments to say where the position ends up. A test should start at the last food in a list, fling forward and get nothing, then fling back and get the previous food. It should also do the reverse from the first food.